Campaign activities (type 5) in the activities list show the wrong date range. The "活动时间" line uses the begin date as the end date, so a month-long campaign reads as a single day. The line should show the campaign's real start and end dates.

Today, in ActivitiesAdapter, the activityType 5 branch builds the "活动时间：" text from campaignBeginDateStr on both sides of the "~". This happens in both forms: the all-day one (campaignTimeType == 1, "全天") and the daily-window one ("每天" with campaignBeginTimeStr~campaignEndTimeStr). The cause is partly that ActivityBean has no end-date field at all, so there was nothing else to read. The time-of-day fields already have begin and end variants, so the fix should follow that pattern. I will add campaignEndDateStr with a getter and setter on the bean and use it as the right-hand date in both branches.

The deserialization probably maps the field by name, but I still need to check that the backend really sends campaignEndDateStr. If it is missing, the text would show "null", and that is worth watching. The other activity types are not touched. A test should insert a type-5, all-day campaign with distinct begin and end dates and assert that the row reads exactly "活动时间：2025.06.01~2025.06.30 全天".